When an exit permit, missed-clock correction or annual leave request is submitted with no network, the app currently stays silent. The user cannot tell that nothing was saved. These forms should show "Data gagal disimpan" so the user knows to resubmit once the connection is back.

Today the Retrofit onFailure callbacks in IjinKeluarActivity, Check_Clock and Cuti_Tahunan are empty. A connection failure leaves the form just as it was, with no dialog. The success path already shows a dialog, and reusing showDialog with "Data gagal disimpan" keeps the failure message in the same channel. That message is also what the tests can assert. A toast would be easier to miss. The trips test already forces a failed connection by pointing http.proxyPort at a closed ServerSocket port, so I lift that into AppTest as offline(), add online() to restore the backend port, and switch TripsTest over to the helper.

For the exit permit test, I go offline and submit, expect the failure dialog, and dismiss it with yes. Then I go online and submit again, and assert the stored row and the mail to the approver as before. That pins down that a failed attempt leaves the form usable for a retry. The missed-clock test follows the same pattern. The leave test only needs to check that the failure dialog appears.